The steward tab's tests check that the steward can see judgements and open problems, but nothing checks that a steward can see the owners they manage. That screen could break without anyone noticing. Add coverage showing that, once logged in as the steward, the owner list for that steward loads and shows owners with their building room numbers, such as an owner in building 2.

The steward test class logs in through Property.login with Property.STEWARD. It starts screens with an Intent carrying extras and reads the visible text through App.texts on the result of App.start. It covers praising and judging the steward, the judgement list and LifeProblemActivity scoped to pid "S01". The owner list screen, MyOwnerActivity, has no test, so it is the gap in the steward's view. I'll add a test that mirrors the problem-list one: log in as the steward, start MyOwnerActivity with the steward id "S01", and assert that the rendered texts contain "房号：2栋".

I'm probably passing the id under the extra "key", though I still need to confirm that MyOwnerActivity reads that name and not "pid" as the problem screen does. Matching the room prefix together with the building proves that a row was bound with its label, not only that the data exists somewhere. It also fits the "2栋" fixture the corridor-light complaint already uses. The class comment should mention owners alongside judgements and problems, and the new activity needs an import.